The TabungConfig fragment assigns each alert it raises to a local DialogAlert variable that is never read again. This happens when the tabung type conflicts with "saving", when a new target is less than the current amount, when a type change to target lacks a new target value, and when the title or owner name is too long. These unused locals clutter the code and trigger unused-variable warnings. The alerts should be created exactly as today, with the same titles, messages and follow-up behaviour, but without the dead assignments.

In TabungConfig, each failure path builds a DialogAlert from a localized alert title, a localized message and getActivity(), and stores it in a local called dialogAlert. After that the code either calls enableEditText(), returns false, or does nothing further. The local is never referenced again. The DialogAlert constructor probably builds and shows the dialog itself, because nothing calls show() afterward. So the variable adds nothing. It only raises unused-variable warnings and implies the object is needed later.

My plan is to keep each constructor call as a bare expression statement and drop the assignment. I considered giving DialogAlert a static show-style helper, but that means changing another class for what is purely a cleanup here. It would also change how every caller reads. Keeping the constructor call leaves behaviour identical. The argument lists stay the same, including the one branch that uses getResources().getString instead of AppLanguage.setValue for its message. That mismatch may deserve its own look, but changing it would alter which language string appears, so I leave it alone. The surrounding logic also stays as it is: the type check against "saving", the comparison of value_target with current, and the length limits of 12 characters for the title and 9 for the name.

InitAddFixedSavingDialogFragment has the same unused assignment in its invalid fixed-saving branch, so I remove it there too for consistency. It is worth searching the project for other `DialogAlert dialogAlert =` occurrences. No new test is needed. An existing or manual check should confirm that each branch still shows its alert and still re-enables the edit fields or returns false as before.